The room announcement, member list and mute screens route taps on their retry and confirm views through a shared callback that calls static helpers on each activity. Instead, each tap should reach the click listener the activity set on that view, so each screen handles its own clicks in one place.

Right now `RoomActivityViewCallback.invoke` switches on `type`. It casts the stored `BaseActivity` to the matching screen and calls `RoomAnnouncementActivity.Companion.onRetryClick`, `RoomMemberListActivity.retryInit` or `RoomMuteActivity.onConfirmClick` with the view, then returns whatever they return. That ties the callback to each activity's internals. I want every branch to call `performClick()` on the view and return `Unit.INSTANCE`, so the listener the activity registers does the work. The sibling callbacks in this package get the same treatment, except that `RoomMemberBannedListCallback` still passes a `RoomMemberBean` to `moveOutMember` in its first branch. The activity cast goes away, so `baseActivity` is probably left unused.

I need to confirm that each activity really sets a listener on these views. I also need to confirm that listener is not a wrapper around this very callback, or `performClick` would recurse. A null argument now fails at `performClick` instead of reaching a handler. A non-View argument still throws on the cast. A test should check that each `type` fires the view's listener exactly once and returns `Unit.INSTANCE`.